The view-toggle test in the editor's selection-and-views tests only checks that turning outlines off changes what the metaphase view paints. It never checks that the tints toggle changes the painting at all. The test should also confirm that toggling tints visibly redraws the metaphase view, so a broken tint overlay gets caught.

Today the test paints the metaphase view, runs showOutlinesAction, and asserts that the 100×100 pixel block at the origin differs. After that it only checks the ViewOptions flags through the toggle list. Nothing confirms that showTintsAction changes the pixels. I want to keep the snapshot taken after outlines go off. Then I run showTintsAction, repaint, and assert the new pixels differ from that snapshot. Comparing against the no-outline snapshot, not the first one, ties any change to the tints alone.

This only works if the tints have colours. The fixture now sets app.colours and translucent app.tints in a @BeforeEach when the tints are null, the way the program's start would. Without those the tint step would probably paint nothing and the assertion would fail. The drawing's objects need classes to pick up a tint. I should check that importShown leaves them classified, or at least gives the first 100×100 area something to tint, or the comparison could pass or fail for the wrong reason. The comment gets updated to say the view draws outlines, then none, then tints.